ServerConnector no longer matches the callback and screen APIs the rest of the client uses. It declares its pending join callback, connect() and sendJoinRequest() against the old Callbacks.FailableCallback type. It also reaches the active stage through the old getStage() accessor on the screen. Callers such as the online window now hand it a callback of the newer failable-callback type. The connector should accept and use that same type, and should show its error dialogs on the screen's current stage the way the other UI code does. Until then, joining an online lobby and reporting connection errors break.

Right now ServerConnector stores pendingCallback as a Callbacks.FailableCallback<OnlineServerInfo, ConnectError>. connect() takes the same type. When a non-reconnect connection event arrives and a callback is pending, the connection handler builds an anonymous Callbacks.FailableCallback<Void, ConnectError> for sendJoinRequest() and forwards onError to pendingCallback. The error path posts a runnable that builds an ErrorWindow and adds it through GameApp.getInstance().getScreen().getStage().

The wider code is moving to Callbacks2.FailableCallback and to a currentStage() accessor on the screen. OnlineWindow already passes a Callbacks2.FailableCallback to joinServer, so whatever the UI controller forwards into connect() probably no longer type-checks against the old signature. AssetPreloader, ActorPopup, StageErrorHandler and others switch to currentStage() the same way. I can't leave an adapter between the two callback types or keep getStage() here alone. That would keep the old types alive for one class and split the API. The simplest consistent move is to retype the field, the two method parameters and the anonymous inner callback to Callbacks2.FailableCallback, and to call currentStage() in the error popup. I still need to check that Callbacks2.FailableCallback has the same onError/success method names, so the existing overrides in the anonymous class compile unchanged. The behaviour should not change: same guards on isReconnect/isConnected/pendingCallback, same packet writes.

Other callers of connect() and sendJoinRequest() also need a look, mainly the UI controller's joinServer, since they must now pass the new type. So does any place where a null callback is passed to sendJoinRequest, which still has to be allowed. A test should cover two cases. First, a failed join request reaches the caller's onError with the ConnectError code. Second, the error window lands on the current stage rather than failing on a missing accessor.